The goods list in this fragment goes out of sync in several ways. When the view is recreated, paging can continue from a stale page. On pull-to-refresh, old rows linger on screen after their data is cleared. Recycled rows can show a hidden details button or a star button that should not appear. Each row should reflect only its own item's state.

When the view is created, the code requests page "0" but leaves `pageIndex` at whatever value it had before. The fragment instance can outlive its view, so later load-more calls may start from a stale page. I reset it to zero there, as the refresh path already does. On pull-down refresh, `items.clear()` runs but the adapter is not told. The list holds stale rows, and scrolling could touch positions that no longer exist until the response arrives. Notifying the adapter right after clearing keeps the view consistent with the empty list.

In the adapter's row binding, the status switch probably hides `detailsText` for some statuses. Nothing makes it visible again, so recycled holders carry the hidden state over to items that should show it. I set it visible before the switch and let the cases override. Likewise, `starText` is made visible for level-3 users when the status is not "2" or "3", but it is never hidden otherwise. I add the GONE branch. I still need to check whether `starText` needs resetting for non-level-3 users too. A test should bind a hidden-state row and then a normal one into the same holder, and check that both views come back visible.